When the cancel button is pressed during a URL-scheme request, the screen closes right after the response is sent, even when no app can handle it and a "can't send" alert should appear. The alert then lands on a screen that is already closing. The screen should stay open until the alert is confirmed, and close normally after a successful hand-off.

Today the cancel handler checks Util.isUrlScheme. If it is set, it builds the cancel URI, calls sendResponse, clears the flag, and then drops through to finish(). sendResponse either starts the ACTION_VIEW intent and logs out via SessionManager, or catches the exception and builds an AlertDialog whose button does nothing. In the failure case, the alert is shown and finish() is called right after it, so the user probably never gets a usable alert. The cause is that the caller finishes without knowing which path sendResponse took.

I want sendResponse to own closing the screen. It will call finish() after a successful logout, and the alert's onClick will call finish() once it is confirmed. The cancel branch then returns early instead of falling through. The non-URL-scheme path still reaches finish() as before. I also want to update the method's doc comment to describe this. Any other callers of sendResponse still need a look, because they will now see the screen close too. Tests should check three things: a handled URI logs out and finishes; an unhandled URI shows the alert and keeps the activity open; confirming the alert finishes it.